The species/balance views decide what to show by comparing EventBus message types against bare numbers, such as 2 for a login update and 6 for fresh user data. Nobody can tell what these mean, and a sender and listener can drift apart unnoticed. The handlers should refer to event types by readable, shared names, with behaviour unchanged.

In SpeciesView, loginSuccess bails out when there is no tv_species. It then checks eventMessage.type against literal 2 and literal 6. For 2 with false data, it resets the text to 200 and its dollar worth from CalculateUtils. For 6, it reads the balance from UserManage. The same magic numbers recur across GroupSpeciesView, MySpeciesView, MySpeciesView2 and MySpeciesViewMine. Related literals (4, 10, 14, 16) appear in the float views and the sign-in popup. A posted 10 in CountdownFloatView has to match its own handler by hand.

I'll switch the comparisons to the named constants in EventConstant from basemodel: LoginSuccess and UserMesBean here. I'm choosing shared constants over per-class private vals so every poster and subscriber uses one definition. The values must stay equal to 2 and 6, or views silently stop reacting, so I'll check EventConstant's definitions. I also need to change the other senders and listeners together. A test should post each type and assert the 200 default and the balance text are unchanged.